The SDK checks that decide when to promote the cache cleaner compare against bare API numbers, which are hard to read and easy to get wrong. They should use Android's named version codes and behave exactly as they do now, consistently across the app.

In MainActivity, the cache cleaner promotion shows when Build.VERSION.SDK_INT is between 15 and 25, both bounds inclusive, and the cache cleaner package is not installed. A reader has to recall which releases 15 and 25 are. I want the framework constants instead. The choice needs care: 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). 25 is N_MR1, not N. I keep the same <= and >= comparisons so both ends stay inclusive. Only the literals change, and the package check stays as it is.

ResultActivity has a comment saying it uses the same 15 to 25 range as MainActivity, so I apply the identical constants there to keep the two in step. While doing this, I also swap the literal 9 in Prefs.isLegacySdk for GINGERBREAD and the 19 in CleanActivity for KITKAT. AppPromoManager's day-length arithmetic becomes DateUtils.DAY_IN_MILLIS, and its comment is reworded to match. A test should confirm that the card still appears on API 15 and API 25 and stays hidden on API 14 and API 26.